The round-singing tracking events send inconsistent parameter names across call sites. The same concepts go out under different keys: the channel is channelId or liveSubId, the round is roundIndex, and the session is roundSessionId, pageSessionId or session. Every event should use one agreed set of keys so analytics can join and compare the grab/respond and judge-operation result events reliably.

The panel view's two result callbacks call the LanvoTix tracking service with named arguments. For the grab/respond result, these are channelId, roundIndex, errorCode and roundSessionId. For the judge operation result, they are channelId, errorCode and pageSessionId. The dialog provider's exposure and vote-click events use liveSubId, type, roundIndex, voteScore and session for the same ideas. Because the names differ, the reported keys probably differ too. That splits the data for the same concept.

I am adopting one vocabulary on the service methods: jockeyId, roundNumber, failSession and sessionId. Since the callers use named arguments, each caller must be renamed to match, or it will not compile. The values stay the same. The channel id still feeds jockeyId and the round index feeds roundNumber. The empty string and errorCode.toString() go into failSession. The round or page session id goes into sessionId. A test should check that each event emits these keys with the same values as before.